When a page's content is requested with caching on, the cached copy is handed to the listener on a background thread, unlike the network answer. It can also arrive after the fresh answer and overwrite newer data with stale data. Both answers should reach the listener on the main thread, and a cached answer must never come after the fresh one.

Today getContentByUrl, when isNeedCache is set, reads the cached file and calls listener.onSuccess(content) from whatever thread did the read. That is probably a pool thread, while the network success path seems to be delivered on the main thread. Callers that touch views from onSuccess can break, and because the cache read and the network request race, the stale copy can land last and replace fresh content. The fix posts the cached delivery to the main looper through a Handler, so both answers are serialized on one thread. Inside that posted runnable I check a flag that the network success path sets just before it calls onSuccess. I use a one-element final boolean array so the anonymous classes can share and mutate it. The flag is only safe because both the check and the set happen on the main thread, which I assume the network callback runs on. That is worth confirming. I am not cancelling the cache read or reordering requests, since posting and checking is the smallest change that gives the ordering guarantee.

The test writes a cache file under maincontent/ keyed by the MD5 of the URL, with "old" data. It waits for a non-old answer, idles the main looper, then asserts that every onSuccess ran on the main looper and that the last answer is the fresh status 200 one.